The order detail screen for house delivery orders is hard to read and maintain. It calls the pull-to-refresh layout, the list's item animator and the event bus through short, unclear method and type names such as `a`, `b`, `c`, `s`, `j_2` and `g_2`. It also calls several project helpers for images, prices and dates by names that no longer line up with what those helpers expose. The screen should use the libraries' public, descriptive APIs and the current helper names, the same way the related send-goods and order-details screens do. Its behaviour must stay exactly the same.

Today `HouseSendOrderDetailActivity` sets up its `SmartRefreshLayout` with `s(false)` and `a(new g_2() {...})`. The anonymous listener overrides methods named `a` and `b` with parameter types `j_2` and `com.scwang.smartrefresh.layout.b.g_2`. It finishes a refresh with `c()`, sets the item animator with `b(0)`, and posts to the event bus with `c(...)`. Nothing in those names says what happens. You can only tell one overload from another by its parameter list, for example `b(header, height, max)` versus `b(refreshLayout)`. The sibling screens `SendGoodsActivity`, `HouseOrderDetailsActivity` and `MyTemplateFragment` are moving to the readable API in the same pass, so this file should match them.

I'll map each call to its meaning by matching signatures and behaviour. `s(false)` disables load-more, so it becomes `setEnableLoadMore(false)`. The listener becomes a `SimpleMultiPurposeListener` passed to `setOnMultiPurposeListener`. Inside it, the header-plus-boolean callback that resets the gif to `loading1` becomes `onHeaderFinish`. The header-height-max callback that switches to `loading` becomes `onHeaderReleased`. The layout callback that calls `loadOrder(2)` becomes `onRefresh`, and the empty one becomes `onLoadMore`. `c()` at both the success and failure points of `loadOrder` becomes `finishRefresh()`, so the header still never keeps spinning. The item animator call becomes `setChangeDuration(0)`, and the event bus call becomes `post(...)`. Switching to the simple listener base class also means I could drop the empty `onLoadMore`. I'll keep it anyway to match the sibling screens and keep the change mechanical.

The helper renames follow the same idea. Image loading moves from `ImgLoader` to `GlideImageLoader.loadImageWithPlaceholder`, with the same arguments and placeholder. Price formatting moves from `PriceUtil.formatPrice` to `AmountParser.parse`. The date calls become `DateFormatter.timeRange`, `formatDurationDayHourMinute` and `remainingTime`. I still need to check that each target has exactly the signature and output these call sites expect. In particular, `AmountParser.parse` has to return the same string `PriceSpans.formatPlainPrice` received before. And the day-based countdown must still be the one used when `timeType == 1`.

The main risk is the `@Override` annotations. If a parameter type or count is off, the build fails instead of the app silently misbehaving, which is good. But the two `a`/`b` pairs differ only by parameters, so I have to pair each body with the right callback and not swap the gif frames. The header type in two of the callbacks is written fully qualified, as `com.scwang.smartrefresh.layout.api.RefreshHeader`, since only `RefreshLayout` gets imported. Passing the `int` literal `0` to `setChangeDuration` works because it widens to `long`, as `SendGoodsActivity` also relies on. The remaining unreadable names in this file, if any, still need a look after this.

The imports change along with the calls. `ImgLoader`, `j_2`, `g_2` and `PriceUtil` go out, and `GlideImageLoader`, `RefreshLayout`, `SimpleMultiPurposeListener` and `AmountParser` come in. Any other class in the project still using the old names will need the same treatment, but that is outside this file.

A test or manual check should pin down five things. Pulling down triggers `loadOrder(2)`. The gif changes to `loading` on release and back to `loading1` when the header finishes. The header stops refreshing after both a successful and a failed load. Load-more stays disabled. The countdown text and the event posted with code 4384 when a timer reaches zero behave as before. Price and appointment time text should also render identically for a sample order.